The helper we use to pop up user-facing dialogs has an awkward, inconsistent API. There is one call for an info box with no owner, a different call for the same kind of box tied to a specific window, and a third for a plain message. Every caller has to remember which variant applies, and the import dialog, document opening, print options and path dialogs all mix them. I want one dialog helper with consistent names: an info call that optionally takes an owner window, plus a clearly named notice call. Every existing caller should move to it without any change in what users see.

In this import dialog, the file-chooser confirmation path shows dialogs in several places. An info box from messages[2] appears when AppController.findHandle returns null for the chosen file. An info box from messages[0] appears when the format descriptor is missing or not loaded. An info box from messages[1] appears when the DownloadTask or the project load task fails. The plain-message variant is used twice: for the descriptor's tooltip when the descriptor is not read-only, and for the non-null string returned by ActivationManager.importKey. Each of these goes through the old utility class, which is being replaced by a renamed helper with cleaner method names. This file has to follow, or it will not compile.

The mapping I follow is one to one. Every owner-less info call becomes the new owner-less info call. The plain-message call becomes the new notice call rather than being merged into info, because the two probably differ in icon or title, and I don't want the tooltip or the importKey text to change appearance. The owner-taking variant, which other dialogs call as showInfoIn(message, this), becomes an overload of the same info name. That is the main reason for the rename: callers pick a variant by argument list instead of by remembering a suffix. Nothing here passes an owner today, and I keep it that way, so these boxes keep whatever default parent the helper chooses.

The control flow around the calls stays as is. The early returns after the unknown-handle message, the tooltip notice, the failed project load and the importKey message all remain. The failed-download branch still shows its info box without returning, just as it does now. Only the import line and the call sites change in this file.

Other callers need the same treatment. AppController's open checks use info calls. StandardResolutionPanel refers to the helper by its fully qualified name, so a plain import search would miss it. FolderEntryDialog, PrintOptionsDialog and PathInputDialog use the owner variant. DialogAction in the arrange actions is another caller, and there may be more, so I'll grep for the old class name until nothing remains. For tests, the build must pass with no references to the old class. It is also worth checking that an unrecognized file still produces the messages[2] info box and aborts the import, and that a non-read-only descriptor still shows its tooltip as a notice and stops.